The date-and-time picker window only works within the current year. It takes a starting time of month, day, hour and minute, and returns only month, day, hour and minute. A date in another year, such as one just past New Year, cannot be shown or returned correctly. The race-line screen also compares forecast dates (year-month-day) against the picked fields, so no forecast day is ever listed along the line. The picker should take and return the year as well.

Right now `initSelection` reads `INTENT_DEFAULT_TIME` as {month 1-12, day, hour, minute}. It needs at least four entries, and it always puts the date picker on `Calendar.getInstance()`'s current year. `setResult` returns month, day, hour and minute with no year. The limits already carry a year, so the window can show a range that crosses a year boundary but cannot start on the other year or report it back. The race-line fragment puts the first three result entries into its three time fields. They end up holding month, day and hour, which can never equal a forecast date such as "2026-05-03". I could have the fragment add today's year itself, but that gives the wrong year near New Year. The year the user picks has to travel through the window.

So the default time becomes {year, month 1-12, day, hour, minute} and needs at least five entries. The result gains the year first, and the `Calendar` import goes. `TimeUtils.getWholeDetail` puts the year first so callers can keep passing its output straight in. Every caller that indexes into that array or into `RESULT_DATE_DETAIL_LIST` shifts by one and needs a look. In particular, an old four-entry default array would now be skipped without any error. The fragment's fields now hold year, month and day, and the last two must be padded to two digits to match the forecast format. A test should feed four forecast days starting today and check that only today's day is listed.